The hymn screens' share menu item, like the other toolbar and drawer items, has an id whose name says nothing about what it does. Menu items should carry ids that plainly name their action. Sharing a hymn must still send the same text.

Today MainContentsActivity and FavouritesContent inflate share_menu and look up their ShareActionProvider through R.id.notification_background. This reading-screen test does the same for both screens. It performs that item's action, triggers submenu entry 0, and checks that the started intent's EXTRA_TEXT is the title, body, share_message and store link. Elsewhere the same pattern holds: search is R.id.textStart, rate is status_bar_latest_event_content, share-app is top, and drawer entries are search_badge, search_bar and similar. These names are unclear and probably overlap with ids that library resources use, so a lookup could match something unintended.

I am renaming every id in one pass rather than only the share item. The menu XML for share_menu, search_menu and the drawer still needs a look so that it declares action_share, action_search, action_rate, action_share_app and the nav_* ids. If the code, the XML and this test disagree, findItem returns null and the test breaks. This test should show that the hymn share text is unchanged when reached through action_share on both screens.